The SiteLink screens cannot show which of the agent's devices relays each offer the SiteLink sells. The agent sees the offers but not the phone that handles them. Make the agent's devices available through the SiteLink layer, so the offers list can name the relaying device next to each offer. This helps the agent understand and manage how online sales get fulfilled.

Today SiteLinkRepositoryImpl depends only on ApiService and SiteLinkDao. It handles SiteLink creation, offers and username checks, but has no way to reach the agent's devices. The new SiteLink view model and offer item need a device list to map offers to devices. The view model takes SiteLinkRepository but no device source, so the SiteLink repository interface needs a getAgentDevices method returning List<Device>.

I won't duplicate the device fetching or add another API call. Instead I'll inject the existing DeviceRepository into the implementation through the Hilt constructor and delegate straight to its getAgentDevices. That keeps one source of truth for devices, and failures behave exactly as DeviceRepository defines. The Hilt graph still needs a look to confirm DeviceRepository is bound and that this creates no cycle. Any fakes or test implementations of SiteLinkRepository must add the new method. A test should check that getAgentDevices returns whatever DeviceRepository returns, including an empty list.